The child "return" dialog fragment still uses the old Java-style setter calls on its dialog base class: setSubType, setEventType, setMessage, setUpdate, setEvent and period.getKey(). It should set the same state through plain Kotlin properties, like the sibling event dialogs, so the fragment builds and behaves exactly as before.

Today the fragment fills in the event through setter methods. On submit it sets the sub type with setSubType(period.getKey()). initViews calls setEventType(EventType.RESUME), and bindViews calls setMessage("Est de retour"). renderEvent calls setUpdate(true) and setEvent(event). The sibling dialogs (meal, activity, custom) are moving to property assignment on the shared EventDialogFragment: subType, eventType, message, comment, value, isUpdate and event. So this fragment probably should not keep depending on explicit setters. I'll assign the properties directly and read the period's key through its value property instead of getKey(). I won't add setter wrappers back to the base class, because that would only keep two ways of doing one thing.

In renderEvent the parameter is also called event, so I must write this.event = event. Without the this, the assignment would target the read-only parameter and would not compile. I also need to confirm that period.value gives the same key that getKey() returned, or stored sub types would drift. The tick and reset timestamps keep using the same picked time. A test should check that a submitted return event still has type RESUME, the period-derived sub type and the message "Est de retour". It should also check that rendering an existing event marks the dialog as an update and keeps that event.